In the album grid, a footer pull that fails to load still moves the page counter forward, so the next pull skips a page of albums. A view that is made again keeps the old page number and does not start from page 1. Both lead to missing albums. After a failed pull, the next pull should ask for that same page again, and a new view should start at page 1.

The footer pull advances `page` before it sends the request, and the response sign carries that number, "new_album&key=" plus page. When the request fails, `requestFail` only completes the refresh on `prv`, so `page` stays advanced and the next pull skips a page. Also, when the view is created again, `mAblumList` is rebuilt empty but `page` keeps its old value, so refetching into the empty list starts partway through. The fix has two parts. In view creation I reset `page` to 1 next to the new list. In `requestFail` I step `page` back, but only when the failed sign equals the current page's album sign and `page` is above 1. That keeps failures of other requests, and failures of the first page, from moving the counter.

The banner variant has the same logic and needs the same two fixes. It also needs its timer shut down in `onDestroyView`, which a test can check. The tests should show that a pull to an unreachable server leaves the next pull asking for the same page, and that a detach and attach starts again from page 1.